Trimming a media file with several tracks, such as video plus audio, gives unreliable output. All tracks are read together after a single seek, so a track may not start from its own key frame before the requested start. The beginning of the clip can then come out garbled or misaligned. Each kept track of a trimmed file should begin cleanly at or before the chosen start point and run up to the chosen end.

Today the trim routine works like this. In the loop that registers tracks with the muxer, it selects every wanted track on the extractor. It then calls seekTo(startUs, SEEK_TO_PREVIOUS_SYNC) once per source and drains interleaved samples until a sample time reaches endUs. Each sample goes to targets[i][getSampleTrackIndex()]. With several tracks selected, one seek has to serve all of them. Whatever position the extractor picks is not necessarily a sync sample for each individual track. One track's key frame can sit well before another's, so a track can start mid-GOP and its opening frames decode badly. The stop condition is also shared: the first sample at or past endUs ends reading for every track of that source.

I'll process one track at a time: select it, seek to its own previous sync sample, copy its samples into targets[i][t] until endUs, then unselect it so the next track is read in isolation. Tracks whose target is negative are skipped, so only tracks given a muxer index are read. Selection no longer belongs in the registration loop. Writing the tracks one after another rather than interleaved relies on the muxer accepting that order, which probably holds but deserves a check for memory use on long clips. Timestamps stay clamped at zero relative to startUs. A test should trim an audio+video file with a start between video key frames. It should assert that each output track begins on a sync sample, that timestamps are non-negative, and that both tracks extend to near endUs.